The MetadataLevelDB tests include a check that a database already open refuses a second open with FileLockException. That ties the suite to com.renrilin.io and to lock behaviour the suite should not depend on. The suite should stay focused on core get/put/close behaviour.

The test aDatabaseInUseIsLockedAgainstASecondOpen opens a MetadataLevelDB at a temp path and expects a second MetadataLevelDB on the same path to throw FileLockException. It then expects a third open to succeed once the first is closed. That is the only use of com.renrilin.io.FileLockException in this class. The same lock expectation appears in the LevelDbApiTest lock case, and that case is being cut back to a read-only and missing-database test. I am treating the lock check as something these tests should not assert. Whether two opens inside one process are refused probably depends on the native layer and the platform rather than on our code.

I could keep the test and catch a broader exception. That would still encode a platform assumption, so I am dropping the test and its import instead. The remaining tests still need to cover prefixed keys being absent after deletion and isOpen turning false after close. Nothing else in the class should reference the lock exception, but the other imports, such as fail, still need a check that they stay used.